When an edit both removes and inserts text at once, such as autocorrect replacing a word or pasting over a selection, the mention watcher hands the tracker the gross count of characters instead of the net change. Mention ranges after the edit then shift by the wrong amount. Mentions should stay aligned with their text after any edit.

In afterTextChanged, insertEnd is meant to hold the characters removed when deleting and the characters inserted otherwise. Today it takes only one side of the edit: editCount when deleting and editBefore otherwise. That is correct for a pure insert or a pure delete. For a replacement it ignores the other side, so the shift the tracker applies is off by the size of the part that was ignored. The earlier branches suggest editCount holds the removed length and editBefore the inserted length. Those field names look swapped compared with onTextChanged's own parameters, and I still need to check that in onTextChanged. Working from that reading, the net amounts are editCount minus editBefore when deleting and editBefore minus editCount otherwise.

The cursor must not move with this fix. It should still sit at start when deleting and at start plus the inserted length otherwise. Because insertEnd now holds a net value, I compute the cursor from editBefore directly, so it stays the same as before. Pure inserts and pure deletes give the same numbers as before. Tests should pin down replacements in both directions: a longer replacement that counts as an insert and a shorter one that counts as a delete. In each case the later mentions should move by exactly the net difference, and the cursor should end at start plus the inserted length for the insert and at start for the delete.